The selected video path and tool index pass between editor screens through two static fields on AdConfig. Their names, reserveA and reserveB, say nothing about what they hold, so every reader has to trace usages to understand the hand-off. They need names that state their purpose.

Right now FastMotionActivity reads its input path from AdConfig.reserveA and its mode from Integer.parseInt(AdConfig.reserveB). On the way back it writes the unchanged path into reserveA so EditorActivity reloads the same video. Mp3Activity and TouchDragActivity use the same pair the same way, EditorActivity writes both, and GallaryActivity and MergeVideoActivity use only reserveA. The generic names hide that one field is the video being edited and the other is the tool's grid index, stored as a string. I'm renaming them to selectedVideoPath and selectedToolIndex and adding a short comment on the fields.

I'm keeping the mechanism as it is. Moving to intent extras would change how every screen is launched. A pure rename carries no behaviour risk. selectedToolIndex stays a String, so the NumberFormatException note still holds. I'll update that comment to use the new name.

Every reference across the activities has to switch in the same change, or the build breaks. In EditorActivity I'll also fold the temporary position variable into the assignment. A check should confirm that a tool pick still opens the right screen with the right mode, and that going back reloads the same video.